Several Robolectric test classes each carry their own helper for tapping an item in an AppCompat popup menu. The helpers differ: some search the popup window, some search the window manager's views, and they pass different id arguments to the click. In the play-screen tests it is called `choose`. The duplication makes the tests drift apart and makes menu handling harder to fix in one place. All tests should pick popup menu items the same way.

In the play-screen test, `choose` casts the content view of `shadowOf(context).getLatestPopupWindow()` to a ListView. It walks `list.getCount()` items, compares each `MenuItem`'s id, and calls `performItemClick(null, i, i)`. The other test classes do the same job in their own ways. The song-list test reads the application's latest popup window through the adapter. The playlist test searches the view tree for a ListView and passes a row view. The Last.fm test takes the last view from `ShadowWindowManagerImpl` and recurses into it. The app's menus are AppCompat popups, which Robolectric's popup-menu shadow doesn't record. So every helper has to dig out the list of the last popup window shown, and all four are copies of that one idea.

I'm putting one static `pick(int)` in a shared test utility class. It is based on the simplest version, the song-list one. It uses the application context, reads the items through the adapter, and clicks with id 0. The tree search isn't needed if the popup's content view is itself the ListView, as the song-list and play-screen helpers already assume. I should still check that this holds for the playlist and Last.fm menus. Each call site then delegates to the shared method, and the callers that idled afterwards keep doing so. With the helpers gone, I drop the `MenuItem`, `ViewGroup`, `RuntimeEnvironment`, `Shadow`, `ShadowWindowManagerImpl` and `List` imports that only they used. In the play-screen test I call `Menus.pick` directly in place of `choose`. The existing assertions already pin the behaviour: choosing change-album-art opens the album-art dialog for "Harbour Lights", and edit-tags opens the edit-tags dialog for "Blue Hour".